Many tests fake a signed-in user by writing the access token and the remember-me flag straight into preferences. The same two lines are copied everywhere, and they have drifted: some tests store REMEMBER_ME as a boolean, others as the string "true". I want one shared way to sign in, so every test leaves behind the same state.

In AccountSettingsTest, the signIn setup issues a token for AppHost.USER from host.server.accounts. It stores that token under ACCESS_TOKEN with PreferenceStore.putString and sets REMEMBER_ME with putBoolean. DashboardTest, HomeTest, StatisticsTest, WatchTest, SignInTest, ChangeLocaleTest and PushMessagesTest repeat the same pair. RobotNetworksTest, EasyWifiTest and CleaningOptionsTest instead write REMEMBER_ME as the string "true". That split means tests disagree about what a sign-in leaves behind. Whether the app's own reader accepts both forms still needs a look. I'll give the host a signIn method and call it everywhere, so the key names and value types live in one place.

In AccountSettingsTest the accounts field is still set from host.server.accounts, since other tests use it, but the PreferenceStore import goes. EasyWifiTest keeps its separate USER_ID write. The helper in AppHost has to write REMEMBER_ME as a boolean. SignInTest's relaunch test then pins down that a host-signed-in launch still starts HomeActivity.